WebPageViewModel reads and keeps a "title" argument that nothing appears to need, which is dead state and suggests a contract that does not hold. The view model should keep only what the page actually uses: its address and its HTML, given or fetched.

Today initArguments reads "url", "title" and "html" from the bundle and stores url and title as public vars. The class doc also promises the title. The html LiveData and the loading-by-address fallback depend only on the given HTML and url, not on the title. This looks like the same cleanup that drops unused fields elsewhere: versionName from AppVersion and days from GoodInfo. I would rather remove the field outright than leave it as a nullable var nobody sets, because a leftover property invites a screen to bind to it and show nothing.

Before removing it I still need to check every reader of WebPageViewModel.title, probably the web page fragment or its layout binding, and any callers that put "title" into the bundle. Those callers can stay harmless, but ideally they stop passing it. A test should confirm that url and html still come from the arguments as before: given HTML wins, and otherwise the page loads by address or is fetched.